NoteActivity posts to the api.php/user/fen_state endpoint in two places using a hard-coded server address. Elsewhere in the app requests go to two different hosts. Moving the backend means editing every call site. Requests should follow one shared, configurable server address.

NoteActivity sends two OkGo posts to api.php/user/fen_state, each with the full server address written as a string literal. Other screens have the same pattern, and across the project they point at two different hosts. The app probably talks to whichever server each file happened to be written against. Switching environments is error-prone because every literal has to be found and edited.

The project already has a Const class that holds shared values, so I'll build both URLs from Const.BASE_URL plus the "api.php/user/fen_state" path. That replaces the duplicated literals. The exact concatenation depends on BASE_URL ending with a slash, and that still needs a look. I also need to confirm Const is imported in this file. The encrypted "args" parameter and the callbacks stay as they are. Sibling files get the same treatment, including the string replace in MyAlbumActivity that strips the host from image paths. A test should check that both fen_state requests resolve to BASE_URL plus the path.